The test for finishing a recording only checks that two held clips are joined into the file handed to the video editor. That leaves the multi-clip case barely covered. It should record three clips of different lengths and confirm that the joined output's duration still matches the sum of every clip. A join that drops or truncates a later segment would then be caught.

Today d11_doneJoinsTheClipsAndOpensTheEditor holds the camera twice, for 1200 and 1300 ms. It keeps the files of recordings 0 and 1, and sums their durations only after the tap. Then it taps button_finish and checks several things: the editor is started with soundUrl pointing at output_append.mp4, audioSpeed is 1.0, the joined duration is within 150 ms of the sum, and the processing_video progress dialog appears. With only two clips, a join that handles the first and last segments but mishandles anything in between would still pass. Equal-ish lengths also hide ordering or per-clip truncation mistakes.

I'll hold three times with clearly different lengths: 800, 1900 and 1300 ms. I'll also compute the expected total right after recording, by looping over the first three entries of getRecordings() and adding durationMs for each. Summing before the tap, rather than keeping separate file variables, scales cleanly to any clip count. It also captures the durations before finishing can touch the clip files. Everything else stays the same: the editor extras, the 150 ms tolerance and the progress dialog message.